Several Android API calls in the weather screens pass bare numeric literals where the platform defines named constants. The swipe-to-refresh size is 1, the sunrise and sunset icon tint is -1, and shared-preference modes are 0. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. The values should be written with their named platform constants so the intent reads directly from the code, and behaviour must stay exactly the same.

In FragmentOne, setSize is called on the SwipeRefreshLayout with the literal 1, and a comment says it equals SwipeRefreshLayout.DEFAULT. The sunrise and sunset drawables are tinted with setColorFilter(-1, SRC_ATOP), and a comment explains that -1 is the opaque white 0xFFFFFFFF. Apart from the note on SRC_ATOP, these comments only exist to decode the magic numbers. I replace the literals with SwipeRefreshLayout.DEFAULT and Color.WHITE, which means importing android.graphics.Color. I keep the part of the comment that says why SRC_ATOP is used, because it tints while keeping the icon's alpha shape. Both constants have the same int values as the literals they replace, so rendering does not change. The sunset icon gets the same treatment for consistency, even though it never had a comment.

The same cleanup applies to the getSharedPreferences calls that pass 0 for the mode. LocationPref, ForecastAdapter and the two calls in FragmentEditLocation switch to Context.MODE_PRIVATE, which is 0. FragmentEditLocation needs an android.content.Context import for this. FragmentOne already passes Context.MODE_PRIVATE for INPUTLOCATIONSLAST, so the style becomes uniform. The preference file names stay the same, so stored data is still read. No new test is really needed. Any existing UI check on the spinner size or the icon tint should still pass unchanged, and a build confirms that the imports resolve.